Users who run a tomography inversion have no way to see how many rays passed through each node of the model. The only SEG-Y export writes velocity traces. They want an export that writes the per-node ray count, laid out like the existing model export, so they can judge which parts of the model the rays actually cover. It should work for the model's own grid, the project grid and a parallelogram of points.

ModelGrid already keeps a hits array per node, indexed by inline, crossline and level, but it has no public accessor. sampleAt() blends slowness from the four nodes around (x, y), weighted by w[c], and fills traceDepths, traceVelocity or traceImpedance depending on its flags. Nothing carries a ray count into the sampled column. So the exporter, which reads either the whole cube or the sampled trace arrays, can only write velocity.

I'll add getNodeHits(). If hits is still null because no ray has been traced, it returns a zero cube sized inlineCount by crosslineCount by depths.length, so callers never need to check for null. In sampleAt I'll build traceHits with the same w[c] weights as slowness, inside the same loop, so counts blend exactly like the model does. I fill traceHits on every call rather than adding another flag, because sampleAt's signature is called from several places and the cost is one small array. A side effect is that interpolated samples produce fractional counts. That seems acceptable for a coverage display, but it is worth stating in the doc comment. Nearest-node sampling should still give whole counts.

On the export side, the model-grid branch reads getNodeHits() where it used to read the velocity cube. The other two branches read mg.traceHits instead of traceVelocity. A test should run a standard inversion on the flat model, export counts, and check that one node's value in the cube matches the float at that trace's sample in the SEG-Y file.